When SignInActivity is recreated, for example after rotation or after the process comes back, a second ActiveRewardFragment gets stacked into the daily-task container. The screen then shows the active-reward section twice. It should appear exactly once no matter how often the activity is recreated.

Today initTask, which runs from onCreate, always adds a new ActiveRewardFragment to fl_daily_task. After a recreation the fragment manager has already restored the earlier ActiveRewardFragment into that container, so the new add stacks a second one on top. Each further recreation can add one more. The fix is to add the fragment only when no fragment is present in fl_daily_task yet.

I check the container with findFragmentById(R.id.fl_daily_task) rather than checking savedInstanceState == null, as the new hosting activities do. initTask is a private helper and probably does not receive the bundle. Checking the container itself also answers the exact question, whether a fragment is already there. The rest of initTask, the task names, points and mNewTask, still runs every time. A test should recreate the activity and assert that exactly one fragment sits in fl_daily_task.